The back button on the phone-update-and-join-member screen goes through a shared numeric click dispatcher that is hard to follow and tied to a code number. The OTP-sent hint is set on a binding field that no longer matches the layout. The back tap should be handled directly, ignore double taps, and the hint should show in the right view.

Right now setOnClick wires btnBack to a ClickDispatcher built with this activity and the index 6. So what a back tap actually does is buried in a switch somewhere else, and I'd have to go find case 6 to learn it. The same pattern is being dropped from the register activity and the mall adapter, so ClickDispatcher is on its way out. I'll replace it with an inline lambda that calls onBackPressed only when isDoubleClick() is false. I'm assuming that matches what case 6 did, but that still needs checking against the dispatcher before it goes. I'll also remove the now-unused import. I'm keeping the handler inline instead of adding a named method like the register activity's onBackClick, because it is two lines.

setTextHint writes R.string.OTP_has_been_sent_to_phone into tvHint. The layout's text view for this is probably tvNotifyUpdate now, so the binding reference moves there. I still need to look at the layout XML to confirm that id exists.

A test should check three things: one back tap finishes the screen, a quick second tap does nothing extra, and the OTP message lands in tvNotifyUpdate.